In the horizontal MCDA layout, group nodes are spaced wrongly compared with alternatives and criteria. Groups end up squeezed together and out of line with the items they contain. They should line up consistently with their children, and empty groups should be spaced like other leaf items.

Right now, when the view is horizontal, every group node has its X multiplied by 0.2, whatever it contains. The inline comment even says that this factor differs from the 0.5 used for alternatives and criteria. For a group that has children or subgroups, X probably comes from its already-positioned members. Those members have already been scaled by 0.5, so scaling the group again compresses it a second time and pulls it off-centre from its own children. For an empty group, X comes from the local empty-group counter, and 0.2 packs these more tightly than the leaf spacing.

So I apply scaling only when the view is horizontal and the group has neither children nor groups, and I use the same 0.5 factor. I'm not changing the factor for every group, because that would still double-scale groups whose X is derived from their children. Y and the returned counter stay as they are. A test should check two things in horizontal mode. First, a non-empty group's X equals the value derived from its already-scaled children. Second, an empty group's X is half its counter-based value. Vertical layout should be unaffected.